The port allocation list adapter no longer matches its row layout or the shared utility helpers. It still refers to the port spinner and the property checkbox by their old view names, and it still calls the old message helper for the "This port already selected" warning. As a result the module fails to build. It should work against the current layout and utility code again, with no change in behaviour. Checking a property enables its port spinner, edit mode preselects the saved port, duplicate ports are rejected with the same warning, and unchecking resets the spinner.

Right now the bind method for a port allocation row works in a fixed order. It disables the spinner and clears the checkbox listener. Next it sets the checkbox text to the property name, builds an AddDeviceSpinnerAdapter from the item's port list and hands it to the spinner. It also makes the surrounding spinnerLayout forward clicks to the spinner. In edit mode it preselects the entry whose name matches selectedPortName. It does this before the selection listener is attached. The selection listener reads the item at the spinner's current position. If any entry in selectedData, including this item's own, already holds that port name, it resets the spinner to position 0 and shows "This port already selected". The checkbox listener enables or disables the spinner, may mark an entry with mode "D", and on uncheck finally calls setSelection(0).

All of this goes through the view binding, whose properties come from the view ids in the row layout. The row layout now names the spinner spPort and the checkbox chPropertyName. So every binding.spinnerPort and binding.cbProperty reference is unresolved. The same holds for the message call: the utility offers showShortToast rather than showMessage. The adapters touched alongside this one show the same pattern. ProjectFilterAdapter now uses radioButton, AlertAdapter uses imgAlertType and tvAlertType, and TravelSummaryAdapter uses the tv-prefixed names. So this is one consistent move to the new ids and helper names, not a local slip.

I could rename the ids in the layout back to spinnerPort and cbProperty. That would fight the naming the other adapters are being moved to, and it could break anything else that already binds the new ids. Aliasing the old helper name would leave two names for one behaviour. The straightforward fix is to update each reference in this adapter: spinnerPort becomes spPort, cbProperty becomes chPropertyName, and the warning goes through showShortToast with the same context and the same text. spinnerLayout keeps its name, so that line stays as it is. I still need to check that showShortToast takes a Context and a String like the old call did.

Ordering is the main thing to preserve, because the row only behaves correctly thanks to it. The checkbox listener has to be cleared before text and checked state are set. The edit-mode setSelection has to run before onItemSelectedListener is attached. Both stay in place as long as I only swap names, and I will make sure no reference is missed. A mix of old and new names would not compile. Either way I want every use of the spinner in the uncheck path to point at spPort, including both adapter.getItem lookups by selectedItemPosition and the final reset. I am deliberately leaving the selection and uncheck logic alone in this pass. That includes the duplicate scan, the containsKey lookup and the mode "D" handling. Mixing a behaviour change into a rename would make both harder to review.

Beyond this file, anything else that inflates or binds this row layout should be checked for the old ids. Other callers of the old message helper need the same update. That probably covers more adapters than the ones already visible.

A test should pin down several things. The adapter compiles and binds against the current layout. Checking a row enables spPort. Unchecking disables it and returns it to the first entry. Choosing a port already held in selectedData resets to position 0 and surfaces "This port already selected". In edit mode the saved port is preselected on bind without firing the selection handler. Rebinding a recycled row with a different item must not trigger the previous item's checkbox handler.